The view binding for ChangeRoleActivity keeps the back-arrow view in a field whose name is just a long number, view2131299865. That name says nothing about what the field holds. It should be named after the view it refers to so the binding is easy to read and maintain, like the other bindings being tidied.

Today the binding looks up title_left_image, wires it to finishActivity through a DebouncingOnClickListener and keeps it in the private field view2131299865. The only reason for that field is so unbind() can clear the click listener and drop the view's reference to the target. The number tells a reader nothing. I'll call the field titleLeftView, after the title bar's left image. The sibling bindings for ChangeSchool, NewClassRegister and NewClassNoAccount get the same name for the same view, with titleRightView for title_right_text where there is one.

This is a pure rename. Lookups, the listener and the unbind order stay as they are. The field is private, so nothing outside this class can refer to it. I only need every use in the constructor and in unbind() to switch over, so the null-out and listener-clear still hit the same view. No test is needed beyond confirming it compiles and that unbind() still clears titleLeftView's listener.